Opening a headline message ad can crash when no loaded ad is pending for the requested id, and the shown message view is never remembered, so it cannot be found later. A wrong null check can also crash the impression callback. Opening should fail cleanly instead.

Right now the open path takes the NativeAd out of pendingAds by adParam.getId() and then uses it directly to register the view. If nothing was loaded for that id, or it was already consumed, ad is null and registerView throws. I want to bail out early with adParam.reportFailNoCode and a short message, so the caller gets a failure callback rather than a crash. Once the view is added to the activity, I also store it in msgViews under the same id. That way later code, probably a close or cleanup path, can find the view; that code still needs a look.

In the onAdShow callback, the guard checks getType() for null but then calls getOpenType().toLowerCase(). A null open type with a non-null type would throw. The check should test getOpenType() itself. Tests should cover opening with no pending ad, which should fail with no exception, and an impression with a null open type, which should still call onShowed but not onOpenSuccess.